The list screens (likes given, likes received, phone requests received and made) have no tests. Each one fills its list only after the backend answers, and tests need to reach each row's views to check names and to press row buttons. A shared way to do this is wanted, so every list screen gets covered the same way.

The test base class already has `until` and `awaitStarted` for waiting on asynchronous work, plus `type` for form fields. It has nothing for a list screen whose `ListView` receives its adapter only once the backend call returns. The new tests for Magraden, elsagrado and Solicitudes all need to read row text and click row buttons like PedirTelefono, Perfilbtn, Magrada and Rechazar. Scanning the list's child views would depend on layout passes having run. Asking the adapter directly for each position through `getView(i, null, list)` yields the same views the screen would build, and their listeners should be attached too.

So I'm adding a helper to the base class. It takes an activity and a list id, waits until the adapter is non-null, and returns an array of views sized to `getCount()`. An empty result should come back as an array of zero length. The tests that rebuild a screen after an unlike or an answered request rely on exactly that.